Some checks in the activity code compare against bare numbers. The dp-to-pixel conversion divides by 160, and the animation guard compares the SDK version against 12. Readers have to work out what these values mean. They should be expressed through the platform's named values, so that intent is clear and the behavior stays exactly the same.

In the activity, `dpConversion` is the display's `densityDpi` cast to float and divided by 160, which is the baseline mdpi density. `flipAnimation` runs the preview rotation only when `Build.VERSION.SDK_INT` is greater than 12. API level 12 is Honeycomb MR1, so the animation needs 13 or later. Both numbers are correct, but neither says why it is there. I want them replaced with `DisplayMetrics.DENSITY_DEFAULT` and `Build.VERSION_CODES.HONEYCOMB_MR1`. That means one new import for `DisplayMetrics`.

The semantics have to stay identical. The comparison stays strictly greater-than, so API 12 still falls back to switching with no animation. The float cast must be applied before the division so it stays floating-point. The existing comment still reads "above 12", which now matches the named constant. The web service manager's 404 check gets the same treatment and becomes `HttpStatus.SC_NOT_FOUND`. There is nothing new for a test to cover beyond confirming that the conversion factor is 2 at 320 dpi and that the animation threshold is unchanged.